When a sticker pack download hangs, for example because the server never answers, the download screen stays on "Downloading…" with no end in sight. Once the download is given up after its one-minute limit, the screen should say that the sticker pack was not installed. Packs already installed should stay listed, so the user knows the pack was not added and can try again.

Today GifDownloadActivity's onDownloadEnded callback has an empty body, so nothing on screen changes when a download ends without success or failure. That is how a timed-out download ends. The state text stays on "Downloading…" and the user never learns that the attempt is over. The fix is to set the state view to a new string resource, gif_download_ended, inside onDownloadEnded. The text should read "The sticker pack was not installed". The cancellation itself probably already happens through a one-minute timeout on the computation scheduler. I still need to check that the presenter calls onDownloadEnded on timeout and on no other path that would overwrite the "Download failed" message.

StickerDownloadTest should pin this down. After the existing unzip-failure case, the local server's handler for the dogs zip sleeps for 15 seconds and then answers not found. Waiting a real minute in a test is too slow. Instead I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by 60 seconds inside the ServerRule.await loop until the text leaves "Downloading…". Afterwards I reset RxJavaPlugins so later tests get real schedulers. Then I assert the exact message and check that rows(list) is still dogs and junk, which shows a hung download does not remove or add packs.